The constructors in `TaggedHolder` are hard to read and review. Their parameter and local names say nothing about what they hold, such as `fArray`, `n2`, `object5`, `qq02` and `colorTransformArray`. Some names are actively misleading: a `LongArray` parameter is called `tag`, a `Context` is called `activity`, and the byte that becomes the tag is called `value`. I want these constructors renamed so that each name describes its role: arc modes, time points, control points, the current mode, the last direction, and so on. Behaviour must stay exactly as it is. This matters because the arc-building logic is intricate and easy to break when someone edits it without understanding it.

Each constructor sets a numeric `tag` and a `value`. The `Byte` constructor stores its argument as the tag and switches on it to pick a value, for example a `DepthNodeSet` for 9. Calling that parameter `value` when it becomes `this.tag` invites confusion, so it becomes `tag`.

The three-array constructor uses tag 4. It walks `length = timePoints.size - 1` intervals. For each interval it picks a mode from the int array. Mode 0 maps to 3, and modes 4 and 5 map to themselves. Modes 1 and 2 set a remembered direction, and mode 3 toggles that direction between 1 and 2. In all three of those cases the current mode becomes the direction. Any other value keeps the previous mode. The two variables `n` and `n2` are really "last direction" and "current mode". The existing comments already say so, which is the strongest hint for the new names: `lastDirection` and `mode`.

After choosing the mode, the constructor pairs consecutive point arrays and time points. It builds an `Array<ArcSegment>` from x/y pairs of the start and end arrays and stores it at index i. Naming these `start`, `end`, `startTime`, `endTime`, `x` and `y` makes that pairing visible. I also want to drop the throwaway `a` and `objects` temporaries and assign the built array straight into `arcs[i]`. The size expression, the lambda body and the loop advance through `next` stay the same; only names change.

I considered rewriting the nested `if (arcMode != k)` ladder as a `when`. That is arguably clearer, but it is a structural change to a delicate branch. I prefer a pure rename here so a reviewer can check it mechanically. The `LongArray?` constructor with tag 28 follows the same approach. When the input is non-null, it copies it and inserts the copy into a fresh `LongVector` at the current size, growing `content` and shifting the tail if needed. When the input is null, it yields an empty `LongVector`. I rename the parameter to `elements` and the locals to `copy` and `list`, and leave the growth and insertion logic untouched. The `Context` constructor with tag 12 just takes `applicationContext`, so `context` is the honest name for its parameter.

Other code may be affected. Kotlin callers that pass named arguments to these constructors, such as `value =`, `tag =`, `fArray =` or `activity =`, would stop compiling. I need to search call sites before finishing. Positional callers and Java callers are unaffected. Overload resolution does not change, because the parameter types stay the same.

Tests should pin the current behaviour so the rename is provably neutral:
- For the arc constructor: the tag is 4 and the outer array length is `timePoints.size - 1`. Each segment gets the expected mode, including repeated 3s alternating the direction and an unknown mode value keeping the previous mode. Each segment's start/end times and coordinates come from the matching indices.
- For the `LongArray?` constructor: tag 28. Null input gives an empty vector. Non-null input gives a vector with the same elements in order, unaffected by later mutation of the input array.
- For the `Context` constructor: the stored value is the application context.
- For the `Byte` constructor: the stored tag equals the argument.